The payments repository implementation no longer lines up with the shared payment core contracts. The repository interface's method names have moved on, and this class still overrides the old ones. It is also declared internal, so code outside this module cannot reach it. The build needs to be green against the updated core API without changing what any repository call actually fetches.

Right now WelriTecPelnoVexRepositoryImpl is internal. It overrides getCreditCardList, getPayMoneyMemberStatus and getNPayPoint, and each delegates to a single PaymentDataSource call plus a mapper. Because these are `override`s, their names must match PaymentRepository exactly. Once the interface uses getNPayCardList, getPaymentInfo and getPointDetail, this class stops compiling. Keeping the old names as extra functions would not help: the class would still fail to implement the interface and would carry dead API. So I rename the overrides and leave the bodies alone. getPaymentInfo still calls remoteDataSource.getPayMoneyMemberStatus through PayMoneyMemberInfoMapper, and the card list still goes through CreditCardListMapper. getRightAwayPayStatus stays as it is.

I also drop `internal` so the class can be referenced across module boundaries, probably for DI wiring. The use cases, the point refresher and the remote data source get the same treatment. The refresher and the data source also need to move to the renamed fields and API parameters. Any caller still using the old repository method names needs a look.

A test should pin down that each renamed method hits the expected data-source call, most importantly that getPaymentInfo reads getPayMoneyMemberStatus, and that data-source exceptions still propagate unchanged.